The date and time part getters (getYear, getMonth, getDay, getHour, getMinute, getSecond, getMillisecond) give wrong answers when several threads use them at once. One thread can get the year or hour of a serial another thread passed in. Separately, one date helper fails on bad input with a bare NullPointerException that hides the real cause. These getters should always return parts of the serial the caller passed, whatever other threads are doing. A bad date should fail with a clear message that keeps the original exception as its cause.

Each getter first calls a cache routine and then reads a slot from a shared static array. getYear, getMonth and getDay go through cacheDateParts and read cachedDateParts. The time getters go through cacheTimeParts and read cachedTimeParts. Each cache holds a single entry, for the last epoch and serial or the last mode and serial, and every thread shares it. Nothing coordinates the steps: checking the entry, recomputing it, and reading the slot. So thread A can fill the entry for its serial, thread B can replace it, and A then reads B's year or hour. The results are wrong, and no error is raised.

The smallest fix that keeps the cache is to make the public getters static synchronized. The whole sequence then runs under the class lock. Making only cacheDateParts and cacheTimeParts synchronized looks tempting, but it is not enough. The array read happens after the helper returns, outside any lock, so the entry could still be replaced in between. A per-thread cache or dropping the cache would also work, but those change the design more than this needs. I also want to note the rule in the comments on both cache helpers: every thread shares the entry, so only the synchronized getters may call them. Before relying on that, I still need to search the rest of the class for any other caller of these helpers, because an unlocked caller would break the rule.

Both caches share one class-level lock. Date and time lookups will therefore serialise against each other, and against any other static synchronized method in the class. That costs throughput but keeps them correct. A FormatException from cacheDateParts leaves the method abruptly, and the lock is still released. The existing design already keeps the previous entry when toDateParts2 fails, so a later call still finds a consistent entry.

The other problem is in the helper around line 200. Its catch block swallows any Exception and leaves result null. The method then returns result[3], so a failed conversion, for example in serialToDate1900, turns into a NullPointerException with no cause attached. I want the catch to throw IllegalArgumentException with the message "month out of range" and the caught exception as its cause. Callers then get a meaningful, unchecked failure. The signature does not need a new checked exception, but I should check whether any caller relied on catching the NullPointerException.

For tests, I want several threads each calling getYear/getMonth/getDay and the time getters in a tight loop with different fixed serials. Each thread checks that it always gets the parts expected for its own serial. A second test should feed the helper an input that makes the conversion fail. It should assert that an IllegalArgumentException is thrown with the expected message and a non-null cause.